The one-to-one game tests cover starting a game with a chosen player and sharing an invite link, but nothing checks what happens when the invited player answers. Accepting an invite from the dares tab, declining it on the invite screen, and using the Accept and Decline buttons on the invite notification are all untested. A break in any of these goes unnoticed. Tests are wanted for each path. They should check the server's game state, the local game row, and the push the inviter receives. The existing setup tests should also stop relying on fragile guesses about game ordering and ids.

Right now `c1_startAGameWithAChosenPlayer` takes `StartTordActivity` by pulling the next started intent from `main`'s shadow and building the activity by hand. It follows each later screen with `openedScreen(from, cls)`. It finds the link game with `server.games.values().iterator().next()` and the real game with `server.games.get(link.id + 1)`. Both of those assume things about map order and id allocation that only hold by accident. A leftover `ShadowLog.stream = System.out` also sends the whole log to stdout. `c3` uses the same iterator trick to find its game.

I want the answer side of an invite covered before I touch it. That makes passing a source activity to `openedScreen` awkward. A screen opened from a notification action has no activity that started it, and the started-activity queue is really the application's, not any one activity's. So I'll use the base class's screen helpers. `openedScreen(Class)` waits on the app-wide queue. `show` builds screens and destroys them once they finish, as Android would. That way stale finishing activities don't pile up across a test that switches players. `linkGameOf(find)` and `lastGame()` replace the id guessing, so the tests say which game they mean. For the temp game check I can read `tempGameId` from `start.getIntent()` and drop the separate intent variable.

The private `openDaresTab` here is needed by the accept flow. The base class now pulls in `MainActivity`, `DaresBaseFragment`, `TordFragment` and `InvitesFragment`, which is probably where it and the invite helpers (`invite`, `acceptInvite`, `openInvite`) belong. I'll delete it from this file and double-check that nothing else here still calls it.

The first new test has ann invite bob, then bob accepts through the dares tab. It pins that the server game goes to status 1 with bob's turn. Bob's local row should name ann as the recipient with tord action 2. Ann's latest push should be of type `tordInviteAccepted`. The second test sends three invites so each path has its own game. The first is declined on the `AcceptTordActivity` screen. I wait for status -1, then assert that the local row is gone and that ann's last push is `tordInviteDeclined`.

For the notifications, I don't want to guess notification ids. The row stores its invite notification id, so a small helper reads `getInviteNotification()` from the row and looks it up through Robolectric's `ShadowNotificationManager`. It polls with `waitUntil`, because the row and notification only appear after the push is handled. Action 0 must be titled with `into_dare_pending_intent_accept` in upper case. Sending it must bring that game to status 1 and set its local tord action to 2. Sending action 1 on the other game's notification must bring it to -1 and delete its row.

A few edge cases need care. The decline and notification paths run through background work, so the checks use `waitForWork` rather than plain looper idling. The accept condition waits for both the server status and the local row, since either can land first. Looking up the second notification before the first action fires keeps the later action's notification from being cancelled first or racing with it. The now-unused `Activity` import in this file can stay harmless, but I'll tidy imports where it's cheap.